Simulating a fresh app process in the test harness always marks the fake server reachable again, so a test cannot keep the server offline across a simulated restart. The offline state should survive that reset, while the first-start flow still begins with a working server.

Today `freshProcess` sets back the statics the app writes, since classes stay loaded between tests, and it also forces `server().unreachable` to false. That mixes two concerns. The `Constants` flags belong to the app process. Whether the fake server answers is a condition the test sets up. Any test that marks the server unreachable and then goes through `freshProcess`, probably to model a cold start while offline, silently gets a reachable server back. I'll leave `freshProcess` calling `server()` so the fake server still exists, and drop the reset there. The `Constants` resets stay as they are.

`firstStart` walks through the consent dialog, language choice and restart, and it should not start against a server a previous test left offline. So I'll clear `unreachable` at the top of `firstStart`, before `launch()`. The risk is leakage. A test that never calls `firstStart` could inherit an offline server from an earlier test, so I still need to check how `server()` is created or reset between tests. A test should pin down two things: `unreachable` set before `freshProcess` stays set, and `firstStart` always runs against a reachable server.